The shipping status binding only exposes its partner line as titleText. Code that expects the layout-derived name item_shipping_txtPartner has no field to read. It also cannot read back the bound shipping status, tracking step, delivery days or status code. It should expose both so that callers compile and work.

Today ShippingStatusBinding stores its views under generic names. The partner TextView is titleText, and the divider fields are assigned from statusDot, bottom and top. There is also a set of abstract setters such as setShippingStatus. Code written against the layout's own id naming expects a field called itemShippingTxtPartner, and nothing provides it. Nothing exposes the bound variables for reading either. I don't want to rename titleText, because other callers probably rely on it. So I'll add a second final field, assigned from the same titleText parameter in the constructor, so both names point at one view. For the variables I'll add plain getters returning mShippingStatus, mTrackingStep, mDeliveryDays and mStatusCode. I'll check those fields exist in the base or generated code before relying on that.

The getters return whatever was last set, so they can be null before binding. Callers need to handle that, since the Integer ones are boxed. A test should check that itemShippingTxtPartner and titleText are the same instance, and that each getter returns the value passed to its setter. Other call sites still using layout-style names need a look too.